On the roulette board view, a winning result of 0 highlights the wrong spot, because the number-to-spot mapping treats zero like every other number. A result of 0 should light up the zero spot; any other number keeps its current spot. The board should also draw without crashing in two cases: when the overlay is not yet available, and when a result redraw happens with no spot to highlight. At present either case can throw during drawing.

Right now setWinningNumber sets mSpotsToHightlight to rouletteResult + 3 for every result, and its comment says 0 maps to spot 3. The zero spot is actually 2, so a 0 result highlights the wrong spot and probably also pulls in the wrong outside bets from outsideBetsForValue. Numbers 1 to 36 shift by 3 correctly (17 gives 20), so the fix is to special-case zero to return 2 and leave the offset alone for the others. I'll correct the comment to say 0 gives spot 2. A lookup table is an option, but one special case is enough.

In onDraw, the resultFlag branch unboxes mSpotsToHightlight into outsideBetsForValue and drawSpot. If the flag is set while the field is null, that throws. So I'll guard the drawing with a null check and still clear resultFlag either way, so a bad state doesn't stick. The whole non-edit-mode block also relies on mOverlay when it builds mScaled, so I'll skip it until mOverlay is non-null. That avoids a crash if a draw comes before the overlay is set. Whoever sets mOverlay should still be checked to confirm a later invalidate follows. Tests should check that setWinningNumber(0) yields spot 2, that 17 yields 20 and 36 yields 39, and that drawing with a null overlay or a null highlight doesn't throw.